In Metrics, the value looked up from Bouncer.directions is stored and exposed under a colour name (colorIndex, getColorIndex). PaddleManager.movePaddle reads it into a variable called slot and tests it against direction bits. The names mislead readers about what the value is. Everything should be named for what it really holds, with behaviour unchanged.

Metrics takes a slot number, looks it up in Bouncer.directions, and stores the result in a field called colorIndex. In movePaddle that result goes into a local named slot. The code then tests it with & 5 to pick the screen Y or X of the ball, and with & 0xa and & 5 to decide which directional checks apply. So the value is a bit mask of directions. It is neither a colour index nor a slot. The colour name probably just stuck from some earlier use, and it makes the paddle logic hard to follow.

I'll rename the field and getter in Metrics to directionMask / getDirectionMask. The constructor parameter becomes slot, because that is what the caller passes, and the comment about the valid index will use the new name. movePaddle's local becomes mask. Leaving the getter name alone and only renaming locals would hide the problem rather than fix it. Any other callers of getColorIndex need to move to the new name, so I still need to find those. The bit tests and constants stay the same, so a test should show that paddle movement for each slot matches what it did before.